The app has several separate "load result" wrappers, each with its own way of saying success, error or loading: a nested status on one, separate state values on another, and numeric codes on a third. Screens cannot share handling logic, and mixing them causes confusion. The app should have one shared result type and one status set that every screen uses. The bookkeeping log screen should keep its current behaviour for loaded, empty and failed pages, and for showing the shop entry label.

This activity observes `bkInfoListData`, casts each value to `Resource<ArrayList<BkLogVo>>`, and switches on `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. The `repository.Resource` class it uses is one of several parallel wrappers. Others pair `app.data.Resource` with `ResultState`, or branch on numeric codes in `app.result`. I am moving everything onto the single shared `resource.Resource`, whose status is a separate enum. That means this screen has to compare against the enum's SUCCESS and ERROR values rather than a nested type. The same cleanup also moves the view holder, toast and config helpers into the packages they now live in, so those imports change to `adapter`, `util` and `config`.

I am not keeping a nested `Status` alias on the new class. That would keep two spellings alive and defeat the purpose, so every caller switches to the shared enum. The shared enum also has a LOADING value. This `when` appears to be a statement with only SUCCESS and ERROR branches, so a loading emission should simply do nothing here. I still need to check that the compiler accepts it without an `else` branch.

The config flag that gates the entry label is now read as `showBkShop`. I still need to check that it carries the same values as the old `bkEntryType`, so that the comparison `== 1` still means "show the label".

Tests should cover these cases. A SUCCESS with an empty `pageToken` and no items shows the empty state. An ERROR before anything has loaded replaces the list with the error state. An ERROR after items have loaded keeps the items and only shows the toast. The label is visible only when the flag equals 1.